Push notifications are not tied to the login session. After logging out, the device probably keeps getting pushes meant for the old account, and after logging in it is not registered for pushes. The device should register on login and stop receiving pushes on logout.

In RabbleNav, the onLoggedIn callback only bumps sessionVersion and pops the back stack. The onLogout callback clears app.session, bumps sessionVersion and pops back to Routes.HOME. Neither one touches push registration, so the server's link between this device and the account never follows the session. I'll call PushRegistration.register(app) in onLoggedIn before the session version is bumped. In onLogout I'll call PushRegistration.deregister before app.session.clear(). The order matters: the deregister request probably has to be authenticated as the user who is leaving. So I read app.session.cookieHeader() first and pass it in explicitly, rather than letting deregister read the session later, when it may already be empty. I'll add a comment saying so, so nobody swaps the order.

I still need to check that both calls return without blocking the UI, probably by launching their own work, and that deregister copes with a null or empty cookie. A test should pin down three things: logout sends deregister carrying the cookie from before logout; login triggers register; and logout still clears the session even if deregistering fails.